The sale module's DTOs are moving out of the `sale.front` packages. `SaleStoreMainInfoDTO` now lives under `com.garneno.zhcai.sale.storeinfo.dto`. Our search/aggregation code still imports it from `com.garneno.zhcai.sale.front.storeinfo.dto`. That location no longer matches the upgraded sale API, so the code breaks the build and needs to follow the move.

This file imports `SaleStoreMainInfoDTO` from `com.garneno.zhcai.sale.front.storeinfo.dto`. The sale client library has moved that class to `com.garneno.zhcai.sale.storeinfo.dto`, so the old import probably no longer resolves. The class name is unchanged and presumably so are its fields, which means updating the import should be enough. Usages in the body can stay as they are. I'd rather re-point the import than keep a shim or a local copy of the DTO. A copy would drift away from what the Dubbo providers actually serialize.

The move isn't all-or-nothing. `SaleStoreInfoAggregationDTO`, `SaleStoreInfoForSearchDTO` and the `storeinfo.qo` query objects stay under `sale.front`. So I change only the class that moved and leave those imports alone. The same rename runs through the other aggregation classes and `SaleApiClient`, which also switches to the new `*Api` interfaces. I should still check that the fields this file reads on the DTO survive the move. The test is a clean compile, plus an existing search path that fills store main info and still returns the same fields.